The AI group request code imports the project logger under the alias Logger2, and every log call in it goes through that alias. No other logger is in play, so the alias says nothing and only makes readers wonder whether a second Logger exists. One request-task file even imports the same class twice, once plainly and once aliased, and mixes the two names. The wanted outcome is one plain logger name used the same way everywhere in this area. It is a pure readability cleanup, so log messages, log levels and control flow must stay exactly as they are.

In this class, the one that runs an AI group request, logging.Logger is imported as Logger2. Every log line uses that alias: start, cache hit, cancel, catch, the end line in the finally block, and the request and requestEnd lines inside the lazy IO coroutine. The request manager object has the same alias. The request task file imports logging.Logger twice, plainly and as Logger2, and calls debug through the alias. As far as I can tell the alias does not avoid a clash with another Logger, so it is probably leftover and can go.

The fix is to import logging.Logger under its own name and point every call at Logger. Another option would be to keep the alias and use it everywhere, but Logger2 suggests a second, different logger exists, and the plain name is already in use in the request task file. Dropping the alias is the consistent choice. I will not touch the message text, including the odd "AiGroupMivoRa" prefix used inside the request manager, because people may grep for those strings.

The main risk is another symbol named Logger in scope in one of these files, such as a nested class, a wildcard import or a same-package type. That would change which class the calls resolve to or make them ambiguous. I need to check each file's imports and package. In the request task file, only the duplicate aliased import needs to go, since the plain import is already there. I should also search the project for any remaining "as Logger2" imports so the cleanup is complete, because more files may use it.

There is no behaviour to test beyond compiling. Existing tests should still pass without changes. If any test captures log output, it should still see the same start, cache, cancel, catch and end lines for a request. The end line must still appear on a cache hit and on cancellation, since the finally block is unchanged.